The coroutine bodies in this lambda class still traffic in an older result wrapper (`Resource` with `ResourceStatus`) and an in-house delay helper. Other parts of the app already pass a generic `ApiResult` around, and some use yet another status enum. This means the same loaded value flows through differently named types. Casts between them fail or need adapters, and readers cannot tell which wrapper a flow emits. I want every body in this class to consume and emit the shared generic result type and the single shared status, and to use the standard coroutine delay. Their behaviour must stay exactly as it is.

Today several kinds in this class read a loaded value as `Resource`, check `status == ResourceStatus.SUCCESS` together with non-null `data`, and emit either `Resource(ResourceStatus.SUCCESS, value, null)` or `Resource(ResourceStatus.ERROR, null, error)`. The `invoke` dispatcher casts `p1` to `Resource` for kinds 2, 5, 8, 10, 17, 18, 19 and 20. Kinds 5 and 8 unwrap an accounts list and then a login result. Kind 10 emits the id of the `Account` held in `second`. The two timed bodies suspend through `Delays.delay`. None of this is wrong in itself. The problem is that the surrounding code is moving to a generic `ApiResult` and one status enum, `LoadStatus`, and this class would be left producing a type nobody else consumes.

The fix is a type-level rename, not a behavioural one. Every `Resource` cast becomes `ApiResult<*>`, nullable where it was nullable before. `ResourceStatus.SUCCESS` and `ResourceStatus.ERROR` become `LoadStatus.SUCCESS` and `LoadStatus.ERROR`. The three-argument construction keeps its order: status, then data, then error. I use the star projection because these bodies never rely on the data type through the wrapper. They cast `data` explicitly to `AuthResponse`, `ProfileList`, `Account` or `List<*>`. `ApiResult<*>` keeps those casts honest without inventing type arguments the bodies don't know. I could add typed parameters per kind, but a shared lambda class dispatching on `kind` has no single type to carry, so that would only spread unchecked casts.

For the delays I call kotlinx's `delay` directly with the same argument and continuation, and I keep the `=== suspended` check. Kind 16 (or whichever reads `argument as Long`) still waits `delayMillis`. The overlay body still waits `seconds * 1000L`, computed as Long. I also bring in `withContext` from kotlinx, since bodies that switch dispatchers, such as the player one reading `model.dispatchers`, probably should use the library function rather than a local wrapper. That needs a look at each call site.

The edge cases are the ones the current code already encodes, and I must not disturb them. Success requires both SUCCESS status and non-null data, and anything else takes the error branch. That branch uses `!!` on the resource, so a null response still throws as before. Kinds 5 and 8 emit ERROR with the accounts' error when `SafeCalls.isSuccessful(accounts)` is false or no account matched. Kind 5 still writes `session` and `ivi_user_id` into the prefs editor before emitting. Because this file compares statuses with `==` and never uses ordinals, the enum's declaration order does not matter here. It does matter elsewhere: another coroutine branches on `status.ordinal` and assumes success, error, loading in that order, so `LoadStatus` must keep that order.

Beyond this file, every producer and collector of these flows has to agree on `ApiResult<*>`. That includes `SafeCalls.isSuccessful`, which must accept the new type, and the repositories and view models that build results. The other coroutine classes are being moved at the same time. Any leftover `Resource` construction would turn into a `ClassCastException` at one of these casts at runtime, so I need to search the project for remaining uses before dropping the old type.

Tests should drive several kinds with stubbed inputs and assert on the emitted objects. For kind 8: a successful login yields SUCCESS with the `Account`, and a failed one yields ERROR with null data and the same error instance. For kind 10: a successful switch emits the account id taken from `second` and stores the session token and user id. For a SUCCESS result with null data: the error branch is taken. For the timed bodies: with a test dispatcher, they do not finish until the requested milliseconds have passed.